In getRecorderJars, the recorder execution options providers (SCK common, SAP, WS common) allocate a File array sized to the plugin table that is never returned. Only the list of resolved jars is used. The code should be simplified so each resolved jar is tracked without that leftover array, and the returned jars must not change.

Today getRecorderJars in this class builds a `jars` array with one slot per row of getPluginsAndJarsTable(). It also builds `jarList`. For each entry that resolves, it writes a File into `jars[i]`. If that path doesn't exist, it replaces it with a File rooted at the platform install location. Then it adds `jars[i]` to the list. Only `jarList.toArray(...)` is returned, so the array is just scratch space. Entries that are skipped leave null holes in it, which makes it look as if it matters when it doesn't.

I'll use a local File variable for each resolved entry and drop the array entirely. The existence check, the relative-path fallback, the table order and the returned array all stay as they are. The SAP and WS common providers copy the same pattern, so I'll make the same change there for consistency. A test should pin two cases. Absolute paths and install-relative paths must both resolve to the same Files as before. Skipped entries must not produce nulls in the result.